In the member info screen's success handler for saving profile changes, the grab-status branch reads the new value into a throwaway local variable before storing it on the logged-in member. Tidy this so the branch reads plainly, with no change in behaviour.

When the save succeeds and `activity.params` contains a "grabStatus" entry, the handler flips `masterOrdersCheck`. It then copies the same entry into a short-lived local named `s` and passes that to `setGrabStatus` on `loginUserInfo.getMember()`. The local adds nothing. It is used once, right away, and its one-letter name tells a reader less than the expression it holds. Passing `activity.params.get("grabStatus")` straight into the setter says exactly what is stored.

The null check still guards the whole branch, and nothing changes `params` between the check and the read. So the value stored is the one that was checked, just as before. The checkbox toggle, the `specialtyTypeIds` branch and the success toast all stay as they are. No other code changes, and no new test is needed. Any test already covering this handler should still show the member's grab status matching what was sent.